The horizontal video list fragment no longer lines up with the banner, load-more, refresh, status-layout and video-player APIs that the other news and video fragments in this module use. Its imports and overrides refer to types and methods with unclear names that do not match the current library interfaces, so it will not build alongside its siblings. It should compile against the same APIs while behaving as it does today. Pull-to-refresh should reset paging and reload. Playing video should pause when the fragment is hidden, unless a floating player listener is active.

Right now the fragment inflates `news_layout_video_header_common` and casts `mBanner` and `mSpecialBanner` to `Banner`. It imports `loadmore.CustomLoadMoreView` and pauses playback through `d_2.F()`. Its `SmoothRefreshLayout.OnRefreshListener` overrides `a()`, which is empty, and `c()`, which sets `pageIndex = 1` and calls `mPresenter.onRefresh()`. The `StatusLayoutListener` overrides `onLoadingView`. The pause call happens in two places. The first returns early when `BaseApplication.getInstance().getListener()` is non-null. The second pauses only when that listener is null and `getUserVisibleHint()` is false.

The names `d_2`, `F`, `a` and `c` are unclear. Sibling fragments such as `VideoRecmdListFragment`, `NewsListFragment` and `RecommendNewsListFragment` are all moving to `HomePageBanner` and `widget.CustomLoadMoreView`, and `VideoRecmdListFragment` also to `GSYVideoManager` and a refresh listener with `onRefreshing`/`onLoadingMore`. An `@Override` on `a()` or `c()` won't compile against an interface that declares the named methods. So this file has to follow the same mapping. The non-empty `c()` body belongs in `onRefreshing()`, and the empty `a()` becomes `onLoadingMore()`. `d_2.F()` becomes the static `GSYVideoManager.onPause()`. The status listener's empty callback becomes `onCustomClick`, which is how the library interface names it now. The body stays empty, so nothing behavioural changes there.

I could also change only the imports and leave the field types as `Banner`. But `VideoRecmdListFragment` inflates the same header layout and casts its banner view to `HomePageBanner`. That means the layout probably declares `HomePageBanner` for `R.id.mBanner` at least. A cast to `Banner` could then compile and still throw a `ClassCastException` at runtime if the two classes are unrelated. Typing both fields and both casts as `HomePageBanner` keeps this fragment consistent with its sibling and with the shared layout. I'd still confirm in the layout what `R.id.mSpecialBanner` is declared as, because the sibling evidence only covers `mBanner`.

The riskiest edge case is the refresh mapping. If `onRefreshing` and `onLoadingMore` were swapped, pull-to-refresh would do nothing and load-more would silently reset `pageIndex` to 1. I keep the bodies exactly as they are and only rename the methods. The pause guards also stay as they are. The first path still returns when a floating-player listener exists, and the second still requires a null listener and a non-visible fragment. Only the call inside each one changes.

I still need to check a few other things. `HomePageBanner` must expose `setBannerStyle`, `setImageLoader`, `setIndicatorGravity` and `setPageTransformer` with the same signatures, because the header setup uses all of them. `widget.CustomLoadMoreView` must be usable wherever this file hands a load-more view to the adapter. The `StatusLayoutListener` from the `status` package probably has other abstract methods that the existing overrides must still match, so those need a look too. Other fragments in the module are being aligned the same way, so the shared library classes have to stay consistent across all of them.

A test should pin down several things. First, the fragment compiles and inflating the header does not throw on either cast. Second, triggering refresh sets `pageIndex` back to 1 and calls `mPresenter.onRefresh()` exactly once, while load-more does neither. Third, when the fragment becomes hidden with no application listener, `GSYVideoManager.onPause()` is called. Fourth, with a listener registered, the pause is skipped on both paths.